Avatar and cover images across the app load through several different image helpers. This screen uses `AppImageLoader` from the image package, while other screens use another `ImageLoader` singleton. One shared loader in the tool package should handle every screen, so placeholder and rounding behaviour stays the same everywhere and the duplicate helpers can go away.

In `Main_AskActivity`, when the consult header is filled in, both the top avatar view and the avatar inside `headerView` call `AppImageLoader.getInstance().display(...)`. Each call passes `consultHead.head`, a placeholder picked by `isDarkTheme()`, and `true`. Other activities do the same job through `lib.image.ImageLoader.getInstance()`, sometimes with `display` and sometimes with `displayImage`. Call sites therefore depend on whichever singleton they happen to import.

The shared entry point is the static `lib.tool.ImageLoader.setImageViewBitmap`, which accepts the same arguments: url, view, placeholder id, and an optional boolean. I'll change the import and both calls here and keep the arguments as they are, including the `isDarkTheme()` placeholder choice and the trailing `true`. I could keep a thin `AppImageLoader` wrapper instead, but that would leave a second path to maintain, so calling the tool loader directly is cleaner.

Any remaining users of `AppImageLoader` or the old `lib.image` loader still need a look before those classes can be deleted. A test should check that both header image views get the url and the theme-dependent placeholder, including when `head` is empty.